The name TreeNode currently covers several unrelated types: the member/group node that tree visitors walk, the settings-page node in tree dialogs, and path-tree nodes. That makes the code hard to read and blocks using the name for revision-graph nodes. Each kind should have its own name, and visiting behaviour must stay exactly the same.

TreeVisitor takes a TreeNode in its constructor, in childrenOf and in visit. childrenOf returns the plain group's children if there is one, else the sorted group's, and otherwise nothing. visit runs exactly one hook, checking member, then group, then sorted group. The Object overloads, process and childrenOf, cast to TreeNode before delegating. I want the name TreeNode free for the revision-graph node interface, so this visitor-side type needs a distinct name. I'll retype all three signatures and both casts here. If I miss a cast, the code may still compile against another type and then fail at runtime with a ClassCastException.

I'm renaming rather than relying on package-qualified names, because qualified names would leave every reader to work out which TreeNode is meant. Other users need the same treatment. TreeFlattener iterates group children with this type. TreePage and BoundTreePage should use SettingsPageNode. ItemNode and PathNode should implement Node. Any remaining references probably still need a search. The logic itself doesn't change, so a test should confirm that childrenOf still prefers the plain group and that only one visit hook fires per node, in the same order.